When the CMS node response has no entries for the current app language, because the array is empty or missing, the callback crashes. Instead, the listener should get an error with the app's standard "no data" message, so the screen can handle it cleanly.

Right now CMSNodeCallback.onSuccess takes the response body and picks getZh() when dataSource.isLoggedIn() is true, otherwise getEn(). It then hands cmsNodes[0] to listener.onSuccess12. If the chosen array is null, indexing it throws a NullPointerException. If it is empty, indexing throws ArrayIndexOutOfBoundsException. The existing comment also describes the choice as depending on login state. isLoggedIn() actually tests whether the app language is "zh", so I'll correct that wording too, matching what's being clarified in EntryBannerCallback and the DataSource docs.

The fix I want is to report the missing data, not just skip it. Since only element 0 is ever used, there's nothing sensible to pass on. Silently doing nothing would leave the listener waiting forever. So when the array is null or has length zero, I call listener.onError with R.string.no_data, resolved through dataSource.env.getContext(), and return. That needs an import of R.

A null response body itself is not covered by this check, and that probably deserves a separate look. Tests should cover both an empty zh array and a null zh array while the language is "zh", and check that onError gets the no_data text and onSuccess12 is never called.